On a phone-sized window, the side panel opened by the automation screens (for example the action editor) gets only part of the width instead of filling the screen. After saving, Back should close the panel and return to the name step, which then shows the new action.

In overlay mode, SidePanelActivity gives sidePanel a width of 0 and a weight of 1f. That shares the row with layoutMain, so the editor never gets the whole window. I want the panel to match the parent with weight 0f in overlay mode. The screens probably put their own full-width step into layoutMain beside it, so a weighted split is wrong here. The non-overlay branch keeps its fixed 360dp width.

Back has its own problem. sidePanelBackCallback is probably registered before the screens register their back handling, so their handler wins. Callbacks added later run first. So on each open from closed, when wasOpen is false, I remove the callback and re-add it through getOnBackPressedDispatcher().addCallback(this, …). That makes it the most recent one. Doing this only when the panel was not already open stops repeat open calls from churning the registration. The test should pin three things: the editor's width equals layoutMain's width, and after Save, Back hides the editor, and the name step is visible with its input and the wait action label.